Plain item elements such as MCreatorVirusitem expose their Item through a field named `block`. This is misleading in code that builds drops, projectile render stacks and tab icons. The Item should be reached under the name `item` everywhere so that item references read correctly.

In MCreatorBacteriophage, the projectile renderer's func_177082_d returns a stack of MCreatorVirusitem.block, and the mob's drop method func_146068_u builds a stack from the same field and takes its Item. That field holds an Item, not a Block, so the name is wrong. The same holds in many places that read MCreatorDeadbac, MCreatorSupermicrocrystal, MCreatorMicrobacandvirus and MCreatorHumanskinfood. The rename itself probably happens in those item element classes. I won't keep a `block` alias beside it, because two names for one Item would keep the confusion alive. Every reader has to move at once or the build breaks.

In this file I only switch the two references to `item`. Behaviour stays the same: a count of 1 in the renderer and the same dropped Item. Elsewhere I change the other mobs' drop methods, the humanskin block drops, the Items tab icon and its comment, and the tests. The tests should still assert that `item` is the same instance as the registered Item, and that renderers and drops return it.